StarLineGamesActivity registers a "db_update" socket listener but never removes it. Each time the screen is opened and destroyed, another listener stays attached to the shared emitter and keeps holding the destroyed activity. That leaks the activity and can fire duplicate handling on dead screens. The listener should be detached when the activity goes away.

Right now the activity calls SocketHolder.emitter?.on("db_update", SocketEventHandler(this, 2)) with a fresh handler instance built inline, and onDestroy only unregisters the account-balance broadcast receiver. The emitter is held in a holder object, so it probably outlives the activity. Every handler it keeps references this activity, so destroyed instances stay reachable and keep getting db_update callbacks. I can't just call off("db_update") with no listener, because that would probably also strip listeners other screens attached to the same event. So I need the exact instance. I'll keep the handler in a private field, pass that field to on(), and pass the same field to off() in onDestroy before super.onDestroy().

Edge cases: the emitter is nullable, so off() uses a safe call as well. If the emitter was null at registration, off() is a no-op or removes nothing. If the holder swaps in a new emitter between on and off, the old one keeps the listener, which still needs a look. A test should check that after the activity is destroyed, the emitter has no db_update listener pointing to this activity.